When a payment code shows a pending payment that never reaches a final status, the screen shows the "payment code out of time" dialog. We need confidence that this still happens for the next pending payment after one has already timed out, so users are never left waiting.

Only the test class changes here, so I am pinning down behaviour rather than fixing production code. The risk is a one-shot timeout. After the first pending trade times out and its dialog is dismissed, a timer, flag or remembered trade number could stop a second pending trade from ever timing out. I drive two trades, T5 and T6, through the same code from showCodes. For each, I make WalletPayCodeGateway report PAY_ING with that outTradeNo. I wait until queryAuth.htm has been polled at least twice more than before, so the activity has really seen the pending state.

Then I advance the main looper by 61 seconds with no final status, which is just past the minute. I assert that the dialog with wifipay_payment_code_out_time is showing, using the trade name as the failure message so I can tell which round broke. Dismissing the dialog between rounds matches what a user does and keeps the two rounds apart.